Two profile editors open empty. The basics editor needs the member's profile and e-mail, and the introduction editor needs the member's profile. Today neither screen kind loads anything, so both have no data to show or edit.

Separately, the follow, unfollow and hide actions in a post's menu act on the signed-in member instead of the post's author. Both editors should load their data on open, and post menus should target the author.

The presenter picks a resource provider by kind in its constructor. Its own comment lists the kinds that load data and says every other kind loads only what the screen sends. Kinds 4 and 7 have no case, so the basics and introduction editors get no provider. For kind 4 I am copying the pattern of kind 3, which uses UserDataSources(0). A UserDataSources with index 1 probably covers profile plus e-mail, but I still need to confirm what that index loads. Kind 7 needs only the profile. For that I will use a SingleLoader around ApiRequest.create(CurrentUser.profile(), Profile.class), the same shape the invitation loader in UserRequest now uses. I prefer this to inventing another indexed group.

getCurrentUser always returns UserSession.instance.getCurrentUser(). The menu reads it to decide whom to follow, unfollow or hide. On a post screen that target should be the author. When model is a v2 Post, I will return its getUser(); otherwise I keep the session user, so other screens behave as before. One edge case is a Post whose getUser() is null: that null would reach the menu, and how the menu handles it still needs a look. I also need to check that no caller relies on getCurrentUser meaning the session user when the model is a Post.

The class comment must gain kinds 4 and 7 in its list. Tests should pin down three things. Kinds 4 and 7 each register a provider. getCurrentUser returns the author when the model is a Post. It returns the session user for any other model, including null.